The special offer button never reappears after leaving layout mode 2. Switching back to any other layout brings back the info and racing buttons, but the offer button stays hidden and cannot be tapped. Players lose access to special offers until the stage is rebuilt.

In the layout-mode handling, mode 2 hides the offer, info and racing buttons and swaps shop for home. The else branch is meant to undo that for every other mode. It sets dinoInfoButton back to visible, but it treats specialOfferButton the same way mode 2 does, calling setVisible(false) and Touchable.disabled. That is almost certainly a copy of the mode-2 block that was never flipped. So once mode 2 has hidden the button, nothing brings it back.

The fix is to make the else branch set specialOfferButton visible and Touchable.enabled, keeping the existing null guard. I'll also update the comment so it says the offer button is restored along with info and racing. Shop has a different rule: it is re-added only once ShopManager has loaded. I'm not adding a similar gate for offers. The offer button is toggled, not created here, so I'll check whether it has its own loading condition elsewhere. A test should switch to mode 2 and back, then assert that the offer button is visible and touchable. It should also confirm that a null offer button doesn't throw.